Several composable lambda classes, including the task-list one, guard their receiver scopes with calls to F1.j_2.e and compare values with F1.j_2.a. It is unclear from the name what these helpers do, so the null-check intent is hard to see when reading or debugging. The receiver checks ("$this$Panel", "$this$item", "$this$TextButton", "$this$ScreenHeader") should go through the standard Kotlin runtime intrinsics instead. The messages and the skip-or-render behaviour must stay exactly as they are.

Today each nested lambda in TaskListLambda casts its arguments to the scope type, the composer and an int mask. It then passes the scope to F1.j_2.e with a "$this$..." label before the usual test: if (changed & 0x11) == 16 and composer.C() is true, only composer.Q() runs, and otherwise the content is emitted. From how the helper is called, F1.j_2.e is probably a null-parameter check. Its name gives no hint of that, and relying on an unclear local helper in place of the runtime's own intrinsic is the thing I want to remove.

In this file I'll import kotlin.jvm.internal.Intrinsics and replace each of the four receiver checks with Intrinsics.checkNotNullParameter, keeping the same argument and the same label string. I'm not adding a fresh null check or wrapping the helper. The aim is for the call to say what it does, and the standard intrinsic already throws the familiar exception carrying the parameter name. The sibling classes need the same treatment. Where they use F1.j_2.a for key or string comparisons, that maps to Intrinsics.areEqual, and F1.j_2.d with a message maps to checkNotNullExpressionValue. Other classes that still call F1.j_2 need a look too, and so does whether F1.j_2 can be dropped once nothing uses it.

Behaviour must not move. The skip condition, the Q() call and the emitted content stay as they are, and only the guard changes. A test should check that a lambda given changed 16 with C() true calls only Q(), that 17 emits the content, and that a null receiver fails with a message naming "$this$Panel" or the matching label.